Tapping an attachment in a multi-attachment post crashes the app when no installed app can open that file type. The tap should instead show the user a short message saying that no app is available to open the attachment, so the app stays open.

In the click handling of ContentWithMutliAttachmentView, the branch for non-image, non-video files builds an Intent with ACTION_VIEW. When the file has a path, it sets the data to Uri.parse of that path and calls getContext().startActivity directly. If nothing on the device handles that URI, Android throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could check resolveActivity on the PackageManager before starting. But that query can behave differently under package-visibility rules on newer Android versions, so catching ActivityNotFoundException around startActivity is simpler and more reliable.

On failure I want to tell the user something. The project already has MLog.showToast, so I'll use it with the message "没有可以打开此附件的应用", which means no app can open this attachment. That needs imports for ActivityNotFoundException and MLog. When the file path is null, nothing happens, as before. A test should simulate a device with no matching handler and check that a toast appears and no exception escapes.